The web activity's JavaScript bridge methods (clipboard, signKey, finish, toast, reload, the loading dialog, status-bar colour and the rest) respond to whatever page is currently loaded, even after the user navigates to an outside site. These methods should work only for bundled pages, company pages, or any page while the allow-all setting is on. Other pages should get no effect, and signKey should return nothing.

Today `onPageStarted` only starts the progress bar, so the activity does not record which page is current. `mFinalUrl` is probably the URL we meant to load, not the one now shown. I will record the URL in `onPageStarted` and check it whenever a bridge call arrives. I considered removing the interface on navigation, but removal only takes effect after a reload. I also considered asking `WebView.getUrl()`, but `@JavascriptInterface` methods run off the UI thread, where `getUrl()` is not allowed. So I keep the URL in a volatile field and read it once into a local.

The rule is: an asset URL, `Utils.isVivoUrl`, or `BaseConstants.isAllowAllUrl()`. It should match what HtmlWebClient lets through for bridge calls, and that still needs a look. Before any page has started, the URL is null. `Uri.parse` is not given null, so such a call is refused unless allow-all is on. `ObjectJsInterface` reaches the activity through its weak reference and treats a missing activity as untrusted. Each method there returns early, and `signKey` returns null. Other bridge classes probably need the same gate. Tests should cover: an asset page is allowed, a company page is allowed, an outside page is refused with `signKey` returning null, allow-all lets everything through, and a call before any page has loaded is refused.